The physical activity status type does not recognize the "InProgress" and "PartiallyDone" statuses. Any such value is mapped to the undefined status, which loses the real state of an activity. Both statuses should be parsed and exposed like the existing ones, so callers can tell them apart.

PhysicalActivityStatusTypes holds a fixed set of static instances: added, doing, none and the rest, plus undefined for "_UNDEFINED_". Its lookup compares the incoming string against each known literal with equals and returns the matching instance. Anything else falls through to undefined. So when the data source sends "InProgress" or "PartiallyDone", the status comes back as undefined and the real state is lost. The fix follows the existing pattern: one static instance per new status, built from its exact string, and one more equals branch per status in the lookup, placed before the undefined fallback. The existing branches are not touched.

Matching stays exact and case-sensitive, the same as the other values, so "inprogress" still maps to undefined. I keep the capitalized field names InProgress and PartiallyDone. They break the lowercase style of the other fields, but callers will use them under those names. Parcelable handling probably works from the stored string, but I still need to check it round-trips the new values. Code that switches on these statuses may need updating. A test should check that both strings map to their instances, that a near-miss spelling still maps to undefined, and that the existing values are unchanged.